Colour values across the UI drawing code are written as raw integers such as -1, 0 and -16777216. Nobody can tell at a glance which colour is meant. The same colours should be expressed readably, with no change in what is drawn.

In BubbleHelper, the ripple mask's ShapeDrawable paint is set with setColor(-1). As an ARGB int, -1 is opaque white, which is what a ripple mask needs: any opaque colour marks the clip area. A reader has to know that -1 is white, though. Other classes have the same habit. Some even carry comments explaining that -1 is opaque white, and canvas clears use drawColor(0). I'll use the framework constants from android.graphics.Color, WHITE, TRANSPARENT and BLACK, rather than writing hex literals like 0xFFFFFFFF. The named constants say the intent and have exactly the same int values, so behaviour cannot shift.

Here that means adding the Color import next to the other android.graphics imports and replacing the -1. The mask shape, ripple colour and background assignment stay as they are. Other files get the same treatment; the comments there about -1 probably become redundant and could be dropped later. No new test is really needed. An existing rendering check should simply still pass, since the mask paint colour is still 0xFFFFFFFF.